The hotel screens decide what to do with a reply from the hotel engine by comparing the message code against bare numbers such as 1, 12, 13, 19, 22 and 33. Nothing ties those numbers to the engine call that sends them, so reading a handler means guessing or hunting for the matching call. A mistyped or reused number would fail silently. Every screen should refer to each reply code through one shared, named definition owned by the engine. Behaviour must stay exactly the same.

In the home activity's Handler, handleMessage branches on msg.what against literals. On 1 it takes hotelEngine.hotelList and either opens the results screen or shows "无搜索结果". On 12 it saves isShow false after a survey is submitted. On 13 it calls setWeather. On 19 it reads the survey. On 22 it opens the price-trend screen with trendCity. On 33 it toasts that no trend exists. The same numbers are repeated across the other hotel activities: 1 in the result list, sort, filter and map screens, and 22 and 33 in the result list. The meaning lives only in comments and in whatever the engine sends, so the two sides can drift apart with nothing to warn about it.

I want named static final int constants on HotelEngine, for example MSGWHAT_SEARCH_HOTEL and MSGWHAT_GET_PRICETREND. An enum would not fit, because Message.what is an int and HotelSearchSort switches on it. Case labels need compile-time constants, and static final ints give exactly that. The engine owns the sending side, so it should also own the names. The values have to match the literals they replace, so no dispatch changes. The existing branch structure stays as it is, including the separate if for the weather code and the else-if chains.

This touches every activity that handles engine replies: the map screen's 10 and 11, the posting of comments, orders and Yidao requests, the vouch check, the Yidao city list, and the fine-hotel codes 23 to 26. The engine's own sendEmptyMessage calls should probably use the same constants too, and that still needs a look. No test needs new behaviour here. A test could check that each constant keeps its former value, and that a message sent with each code still reaches the same branch.